The BroadcasterAuthorizationFragment subcomponent uses raw AndroidInjector types. Its inject and create methods accept any Object, so Dagger cannot tie the binding to the fragment or check it at compile time. It should be bound to the concrete fragment type, like the other fragment and activity subcomponents.

Right now BroadcasterAuthorizationFragmentSubcomponent extends raw AndroidInjector. Its Factory extends raw AndroidInjector.Factory. The override inject(Object instance) takes a plain Object, and so does create(@BindsInstance Object object). With raw types, the instance bound through @BindsInstance is an Object, not the fragment. Anything inside the subcomponent that asks for BroadcasterAuthorizationFragment has nothing to resolve against. The compiler also can't catch a wrong type being passed in.

I'll parameterise both interfaces with BroadcasterAuthorizationFragment. I'll narrow inject and create to that type and import it from the video.viewcontrollers package. I'm keeping the explicit overrides, not dropping them, so the file keeps the same shape as the sibling modules (ErrorDialog, ConnectUsFragment, ClubArenaFragment, the activity modules), which get the same treatment. The @Binds map entry in this module probably needs a look to confirm its factory type still lines up. A good check is that the Dagger graph compiles and that injecting the fragment fills its fields.